`DescriberUtils.filterParams` validates each argument against its `@ParamDesc`, but it throws away the value that validation returns. Only in-place changes to Map or List arguments take effect, so a plain String argument declared with `length = 3` passes through at full length. The validated value, such as a String trimmed to its limit, should replace the argument in the list. The code tests should pin this down. They should also cover a generated JS function body that declares a local variable.

Right now `filterParams` walks `params` in parallel with the parameter descriptors and classes and calls `getParamDesc(...).valide(params.get(i))` for each one. The comment beside that call says the return value is not stored back. That explains why the existing save test works: the `name` entry inside the user Map is truncated in place to 张三丰. A String is immutable, though, so whatever `valide` computes for a String argument is lost.

No in-place trick exists for a String, so the straightforward fix is to write the result back with `params.set(i, ...)`. One consequence is that callers must now pass a list that supports `set`, and any caller handing in an unmodifiable list probably needs a look. Failures are still wrapped in `ValidateFaildException` as before.

For the test, I'm adding a `find(String code)` method to the `Api` fixture, annotated with `length = 3`. I pass it a mutable `ArrayList` holding "abcdef" and assert the list becomes exactly ["abc"]. That pins the replacement itself, not just the absence of an exception.

While I'm in this test class, I'm also extending the `FunctionModel` case. It will call `addNewVariableLine("t", "2*n", null)` before the body line and use `t`. The expected string should fix the exact rendering: a blank line after the opening brace, then `var t=2*n;`, then `count+=t;`. That way any spacing regression in variable lines shows up.